The BG1 tests only exercise the newer frame protocol, so meters that speak the older one have no coverage. We want tests showing that, on the old protocol, identification reports the device id and IDPS, that a repeat identification from an already-known app sends the short strip code, and that meter events reach the observer.

Every test in this class drives the control through the new protocol via `start()`, and the meter stub only speaks the new frames. The old path, entered through `start_old()`, has its own handshake: wake, id, an app check, IDPS, identification and the strip code. None of that is exercised, so a regression there would go unnoticed. I'll extend the stub to play the meter's side of the old protocol. It needs to remember which apps have already passed identification so it can expect the short code from them, and it gets an `oldEvent` helper for the old `A0 07 .. .. A2 ev d6 d7` event frame. I'll reuse `behindTheCheck()` and the existing `heard` observer list so setup matches the other tests.

The first test calls `identify(QR)` twice. The first call is from a new app: it must succeed, report `OLD_ID` plus "01020304" as the device id, report `IDPS`, and leave six code packets at the meter. The second call is from a known app: it must produce two packets, and the first must carry 0x50 at byte 1. The second test sends strip in, blood, a result of 99, strip out and power off. It waits for "power off", then checks the order after the first entry, which comes from start-up.